When a connector is rerouted around its shapes, the choice between going around the right side or the left side is sometimes wrong. The result is a longer or odd-looking path. The route-length comparison should use the correct vertical distance so the shorter detour is picked.

In this branch of `ConnectorReRouting`, I compare two candidate path lengths, `aroundRight` and `aroundLeft`, and reroute along whichever is smaller. The `aroundRight` sum begins with `startPoint.y - startLeft`. That subtracts a horizontal bound from a vertical coordinate, so it isn't a distance at all. Every other term in the expression pairs an x with an x or a y with a y, and the same kind of term in `aroundLeft` uses `startPoint.y - min(startTop, endTop)`. This is almost certainly a typo for `startTop`, and it skews the comparison whenever the start shape's left edge and top edge differ.

The fix is to swap in `startTop` and leave the rest of the formula and the `aroundLeft` side as they are. I don't want to restructure the sums, because the other terms look consistent. A test should place two shapes where the correct right-hand detour is shorter, but the old left-edge term would have chosen the left. It should then check that the right-hand route is the one selected.